Several public methods in ValueHolder2 still use placeholder parameter names like str and str2. These include getBoolean, getInt, getJsonArray, logPlayError and saveTokens. A reader can't tell from the signature what a string is for. In saveTokens this is a real hazard, since the two strings are easy to swap at a call site or in later edits. We want each parameter to say what it holds (a lookup key, a message, an access token, a refresh token). Nothing about what the methods do should change. This is a readability cleanup of the class, in step with the same cleanup elsewhere.

ValueHolder2 is a holder that casts its `value` field to different roles depending on which method is called. Its methods take parameters that only say their type. getBoolean, getInt and getJsonArray each pass their str argument to getStringValue, and getInt and getJsonArray also pass it to stripPrefix when logging, so that argument is a lookup key. logPlayError logs str under the "MainFragment" tag and passes the same text to CacheConstants.showMessage, so it is a user-facing message. saveTokens takes str and str2. Only the storage calls show that str goes under "access_token" and str2 under "refresh_token".

The problem is only one of naming. Nothing is functionally wrong, but anyone editing these methods has to reconstruct each parameter's role from its body. saveTokens has the most to lose. It has a branch where either token may be null and is written alone, and a branch where both are written in one edit. With two same-typed, unnamed arguments, swapping them would go unnoticed by the compiler and by a quick read. The same cleanup is going on in SecurePrefs, whose getString, putString2, contains and remove2 are getting key, value and defaultValue names. It is also happening in SwitchRunnable. So I'll use the same vocabulary here: key for the getter lookups, message for the play error, and accessToken and refreshToken for saveTokens.

I'm deliberately not restructuring anything. I could replace the saveTokens pair with a small token type, or fold the null branches together. That would change call sites and possibly behaviour: the partial-update path goes through putString2 per key, while the full path does a single edit with apply. Keeping the bodies exactly as they are keeps the risk at zero. The local stringValue in the getters and the NotificationParams log text stay as they are, apart from naming the key variable.

Renaming a Java parameter doesn't affect callers, since arguments are positional. No other file needs to change for this to compile. Reflection and serialization don't see parameter names in a normal build, though I'd still glance for anything unusual that relies on them. The other edge case is making sure every use inside each body is renamed consistently. That means the stripPrefix calls in the getInt and getJsonArray warnings, and both uses in logPlayError.

Tests should show behaviour is unchanged. getBoolean should return true for "1" and for "true" in any letter case, and false otherwise. getInt should return null with a warning on unparsable text. getJsonArray should return null on malformed JSON. For saveTokens, test three cases: with both tokens, both keys are stored; with only an access token, refresh_token is left alone; with only a refresh token, access_token is left alone. Each value should land under the key matching its name.